The DER value-length visitor no longer fits the renamed ASN.1 API. The boolean type is now ASN1Boolean and not Boolean, which also clashed with java.lang.Boolean. The visitor interface it implements has been renamed. Optional, octet string and tagged types now report their state through different members. The visitor has to compile and behave as before against the new names, because the length calculator and the DER encoder depend on it to size encodings.

DerValueLengthVisitor currently implements StrictVisitor and has a visit overload that takes the project's own Boolean class. That name shadows java.lang.Boolean, which is awkward now that the new Extension sequence needs both the ASN.1 boolean and Boolean.FALSE as a default. The ASN.1 package is moving to ASN1Boolean and ASN1ExtendedVisitor, and LengthCalculator is being switched to ASN1ExtendedVisitor as well. The value-length visitor therefore has to implement the same interface and override the renamed boolean visit. Otherwise its @Override methods stop matching and the build breaks. The boolean value length stays a fixed 1.

Other members were renamed in the same sweep. Optional now tracks presence as exists instead of hasValue. The fragmented-value check in the constructed branch becomes isConstructedForm(), which is the name DerEncoder now uses for octet strings. The component count becomes countComponents() instead of size(). I am changing only the names. The logic stays as it is: an absent Optional contributes nothing, stopEncodingAt still throws CoderException because DER does not allow indefinite lengths, and constructed values still sum the lengths of their children through the iterator.

The public accessor here is already consumeLength(). LengthCalculator and DerEncoder currently call takeLength(), so those callers move to consumeLength(), and getLengthOfLength and getTagLength move from DerUtils to TagEncoder. Any other visitors in the project that still import Boolean or StrictVisitor probably need the same update, and I'll search for them. Tests should check that DER lengths do not change: a boolean's value length is 1, an absent Optional adds 0, a present Optional adds the length of the value it wraps, and a constructed value's length equals the sum of its children's full encodings. An Extension built with critical=true should also encode and round-trip.